The time shown on each entry in the exercise analysis list still goes through a date helper from the shared library that no longer offers that formatting. Entries should show the same friendly relative time as the other analysis and skill lists.

Right now the adapter fills `analysisTime` with `DateUtils.formatDate(exerciseAnalysisBean.getTime())`, using the mylibrary `DateUtils`. That class now offers `format`, `formatNow`, `parseDate`, `getToday`, `getDiff`, `getAge` and `isBetween`. It has no `formatDate`, so this call site has to move. I could add `formatDate` back to the library. But the other time displays are moving to the app's `DateUtil.friendlyTimeFromText`: `AnalysisAdapter`, the skill presenters, `SubjectOneAdapter` and `SubjectOneFourFragment`. Using it here too keeps every list's wording the same. I switch the import and that single call and leave the floor text and visibility handling alone.

The presenters only format a `viewdt` longer than 9 characters and otherwise set an empty date. This adapter passes `getTime()` straight through with no such guard. I still need to check how `friendlyTimeFromText` handles null, empty or short input. A test should pin down that a well-formed timestamp renders as the expected relative text, and that a missing or malformed time neither crashes nor shows garbage.